When a space page, such as the immersion video page, has loaded and laid out its list but is not yet playing, and the host pauses and then resumes while the page is hidden behind another tab, the page starts its video preview anyway. A hidden tab should not begin preview playback when the activity resumes. It should start only once it is shown again. Today the resume path ignores visibility, so hidden tabs can start playback the user cannot see.

Both FeedVideoView.start() and ImmersionVideoView.start() set inited to true. Then, if the view is not ready and videoList has items, they call markReady(0, false, false). Nothing in that check looks at whether the view can be seen. start() probably runs from the host's resume path, so a page that is hidden by a fragment transaction, with another tab in front, still marks item 0 ready and begins its preview as soon as the activity resumes.

The narrowest fix is to add getRealVisible() to the guard in both start() implementations. inited is still set unconditionally, so the autoplay paths gated on it (onInitComplete, onAutoLoad, reportExposure, per the comment in ImmersionVideoView) keep working. Skipping markReady in start() only postpones readiness. I could block playback further down, but the decision to mark ready is made here and the data check is already here, so visibility belongs in the same condition. I am assuming that showing the fragment again leads to markReady through some visibility-change path. I still need to confirm that path exists for both view types. Otherwise the page would stay unready forever after being shown.

The test should use a real FragmentActivity hosting an ImmersionVideoFragment. It pauses the host, calls requestData, and waits until the adapter has two items and position 0 is laid out. Then it hides the fragment and resumes the host, and asserts that isReady() is false. Finally it shows the fragment and asserts that isReady() becomes true. This pins down both halves: no preview starts on resume while hidden, and the preview does start once the page is visible.